On a fresh install, or whenever no value has been saved yet, opening the login screen crashes. This happens because the stored preference it reads is missing. The screen should open normally when nothing has been saved yet, so first-time users can still log in.

In LoginActivity's setup, the code reads a saved string from the SharedPreferences store with a null default. It wraps that read in Objects.requireNonNull before handing it to preferenceCipher.decrypt. When the key has never been written, getString returns null and requireNonNull throws a NullPointerException, so the activity dies before the user sees anything. The code right after the read already handles an absent value: it checks value for null, for "null" and for an empty string before setting the hint. So the strict wrapper works against the intended flow. I will drop requireNonNull, pass the possibly-null string straight to decrypt, and remove the now-unused java.util.Objects import.

This only holds if CredentialDecryptor.decrypt accepts null and returns null or an empty result instead of throwing. I still need to check that method and adjust it if it does not. A test should start the activity with empty preferences and confirm it neither crashes nor changes the hint. A second test should confirm that a stored value still sets the hint.